The test code has two separate copies of the same "run the main looper until a condition holds, waiting up to about ten seconds" loop. One is in the order-task tests and one is in the example's toast waiter. I want a single shared helper so the timing stays consistent and changes happen in one place.

Right now waitForToasts in StartExample idles the main looper once. It then loops up to 500 times, sleeping 20 ms and idling each time, until the shown-toast list reaches toastsPrinted + count. OrderTasksTest.waitFor does almost the same thing, but it asserts at the end and does not idle before the first check. MainActivityTest already holds idle() and is already statically imported by the order tests, so I put a boolean-returning idleUntil(BooleanSupplier) there. It idles first, then runs the same 500 × 20 ms loop and returns the final result.

I have it return a boolean instead of asserting. waitForToasts only prints whatever toasts have appeared and must not fail when it times out, while the order tests wrap the call in assertTrue. Idling once before the first check also means conditions that are already satisfied return immediately. With the loop gone, StartExample no longer needs the Looper import. The tests should still pass as before, and a timeout in OrderTasksTest should still show up as a failed assertion.